The callback parameters in the note-marketing view interface have vague or misleading names such as `o`, `str` and `myResponse`. That makes it hard for implementers to tell what each callback receives. The names should describe the payload, and implementers should match them.

In NoteMarketingView, several success callbacks use placeholder parameter names. getNoteMarketingListSucc takes a List<MarketingNoteInfo> called myResponse, and getMessageStoreByStoreIdSucc takes a StoreMessageInfo with the same name. getOpenNoticeSucc takes an Object named o. receiveMessageSucc takes an Object named str, which suggests a String when the type is Object. I am renaming them to records, messageStoreInfo and result. The types and method signatures stay as they are, so callers and the presenter are unaffected.

Java does not require implementations to use the interface's parameter names. I am still updating NoteMarketingActivity's overrides of getOpenNoticeSucc and receiveMessageSucc so the names read the same in both places. I will also check that neither method body referred to the old names. The other overrides in that class probably need the same check. I am making the same kind of cleanup in PaymentView. Because this is only a rename, compilation is the real check, and no behavioral test applies.